The two-tree chooser panel registers a global mouse listener with the AWT toolkit when it is built, and never removes it. Every panel created therefore stays referenced by the toolkit forever, leaking memory. The listener also keeps reacting to mouse releases anywhere in the application after the panel is gone. The listener should be active only while the panel is actually displayed, and it should stop being registered once the panel leaves the component hierarchy.

Right now the constructor builds an anonymous AWTEventListener and hands it straight to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK. That listener handles releases outside both trees: dragging out of the choose tree removes the items, and dragging out of the all tree only ends the drag. Because the toolkit holds the listener, and the anonymous inner class holds the panel, nothing about the panel can ever be garbage collected. Each time a dialog builds a new chooser, another listener piles up and goes on seeing every mouse event in the app.

I'll store the listener in a field, releaseListener, and stop registering it in the constructor. Instead I'll override addNotify to register it after super.addNotify(), and removeNotify to unregister it before super.removeNotify(). Tying registration to the peer lifecycle is better than adding a dispose method, because callers would have to remember to call dispose and none of them do. It also handles a panel that is removed and later re-added, since it registers again on each addNotify. removeAWTEventListener does nothing if the listener isn't registered, so an unbalanced call does no harm. A test should check that a panel that has been added and then removed has no listener left in the toolkit's getAWTEventListeners, and that release handling still works while the panel is showing.